When a mammography layout is captured, views are labelled as priors in the wrong cases. A series counts as a prior whenever the monitor stored in its series header differs from the layout's monitor count. Those two things are unrelated. Captured layouts should tag a view as a prior only when its series belongs to a study other than the layout's current study, and tag everything else as current.

At present `createSlot` picks `MG_DEFAULT_PRIOR` or `CURRENT` from a flag. The flag comes from the capture source's `isMonitorMismatch`, which compares `frame.getLayout().getMonitorCount()` with the series header's `getMonitor()`. A monitor count and a per-series monitor index say nothing about chronology, so current images can end up tagged as priors and priors as current. The right signal is study identity. I will compare the dataset's series study with the viewer layout's current study and treat any inequality as a prior. This is reachable through `ViewerFrame2` and its `getViewerLayout()`, so the capture entry point and source have to take `ViewerFrame2` in place of `MainFrame`.

The caller now passes that frame type. While moving over, the tomosynthesis check and the view lookup also switch to the helpers that go with the new frame: the tomosynthesis feature helper, and `DatasetInspectors` in place of `MammographyViewResolver`. The comment in `createSlot` needs rewording, because it currently describes the monitor-count rule. It is unclear what happens if the layout has no current study. In that case `equals` returns false and every view becomes a prior, which I should still check. A test should pin down two cases: a series in the current study is tagged `CURRENT`, and one from any other study gets the default prior tag, whatever monitor values it carries.